Burst gift animations delivered as ".rar" archives don't work reliably. A ".rar" url is saved under the bare md5 with no extension, so the folder where the images and data.json are expected is derived wrongly for it. On top of that, every downloaded file is deleted once the download finishes, even when it succeeded, so the resource is never kept locally. Both ".zip" and ".rar" archives should be stored with their extension and resolve to the same animation folder, and successful downloads should be kept.

Today `getLocalPath` keeps the extension only when `sCartoonUrl` ends with ".zip"; everything else, ".rar" included, is saved as `ANIMATION_DIR` plus the bare `sCartoonUrlMd5`. `buildEffectPath` then finds the animation folder by cutting `localPath` at its last ".". For a ".rar" item that path has no extension. The last dot is then either somewhere inside `ANIMATION_DIR`, which gives a wrong folder, or missing entirely, which makes `substring` fail with -1. The code comment already admits this mismatch.

I want the folder to stop depending on the file name, so `buildEffectPath` will build it directly as `ANIMATION_DIR` / `sCartoonUrlMd5`. For zip files this gives the same folder as before, since they are stored as md5 plus ".zip". In `getLocalPath`, any archive keeps the extension taken from the url's last dot, which covers both ".zip" and ".rar", and non-archives stay as the bare md5. I'll route that check through `isArchive` so it matches however archives are recognised elsewhere, but I still need to check that helper exists and treats both extensions the same way.

The download routine has a separate problem. Its `finally` block deletes `path` whenever it is non-empty, including after the "download success!" branch, so a good file is thrown away. I'll track a `keepFile` flag, set it only in the success branch, and delete only when it is unset. Failure and exception paths keep cleaning up as before. A test should check three things: a ".rar" item's effect paths resolve to md5/images and md5/data.json; a ".zip" item's paths are unchanged; and after a successful download the file is still on disk, while after a failed one it is gone.